Handling of the reply to a remove-participants request has gaps. An error reply that has no conversation id probably never reaches the caller. A reply with no "removed" list crashes the handler. The request's listener is never cleared once it has been answered. A change event goes out even when the conversation is not stored locally. Callers should always hear success or failure, and listeners should only get events about real conversations.

Right now the task looks up the callback with client.e().get(requestId), which leaves it registered forever. It reads "convId" before it checks the result code, so an error reply without that field throws JSONException before the failure path, which probably means the caller is never told. If "removed" is absent, getObject returns null, and jsArr.length() throws a NullPointerException. At the end, client.g() is notified with an UPDATE whose conversation may be null when nothing is stored locally. The client methods e(), k() and g() and the conversation methods e(1) and a(...) are unclear names. Other tasks and the new handlers use getCallbackListeners(), getContext(), getChangeEventListener(), setState and setParticipants, so I'll switch to those. That includes Conversation.STATE_LEFT in place of the bare 1.

I'll take the callback out with remove() so each request is answered once. I'll read convId only inside the success branch and treat a null "removed" as an empty array, which matches what LoadConversationsTask now does for listConvs. I'll keep the rest of the flow as it is: a "removed" entry without "user" still throws before anything is stored. I'm gating rather than rebuilding the change notification. It only fires when the conversation is non-null, and the callback still gets the removed users either way. Tests should cover these cases. An error reply without convId should reach onError. A reply without "removed" should give onSuccess an empty list. The listener should be gone from getCallbackListeners() afterwards. No MilatroChange should be emitted for a conversation that isn't stored.